The "my stocks" list screen has several related bugs. When the user has no saved stocks, the pull-to-refresh or load-more spinner never stops. After the saved stock codes are replaced, the list shows duplicate entries. Long JSON responses get corrupted when parsed. After sorting a column, stock names no longer match their codes and figures, so rows show the wrong name. The list should always finish loading, show each saved stock once, parse any response size, and keep every row consistent after sorting.

There are four separate faults. In the request path, an empty or null `Globe.vecFreeStock` makes the method return early without telling `this.list` that loading has finished, so the refresh or load-more indicator keeps spinning. I'll call `completed` before returning. For the direction I use 2100 when `loadingDirection` is 2100 and otherwise 2200, with 3001 and false, which probably means "nothing new". I still need to check that these codes match how the other completion calls in the class report the same case.

When the server returns new codes, the handler refills `Globe.vecFreeStock` and then calls `mStockList.addAll`, but nothing clears `mStockList` first, so old entries pile up. Clearing it just before the add makes it mirror the global vector. In the JSON news parsing, `len` is cast to `short`. Any buffer longer than 32768 bytes wraps to a negative or wrong length, and `new String(buffer, 1, len)` then throws or truncates. Dropping the cast fixes it, since the buffer length already fits in an int.

The bubble sort swaps rows of `table_data`, `data`, `colors` and `codes` together but leaves `names` in place, so names drift away from their rows. I'll swap `names[j]` with `names[j + 1]` in the same block and update the comment. Rather than restructuring the parallel arrays into one row object, I'm keeping them as they are, because other code probably indexes them separately. I should still check that `names` is always the same length as `table_data` at this point. Tests should cover four things: an empty saved list ends the loading state, repeated updates leave no duplicates, a response over 32 KB parses correctly, and every array stays aligned after sorting in both directions.